The test userKitCreatesQueriesUpdatesAndDeletes in ClientUtilTest only checks that the connection count returns to whatever it was before bob logs in. Connections leaked earlier can slip through. After disposing bob's client, the test should require that the server holds no open connections at all.

Right now the test records server.openConnections() into a local before logging bob in. After bob.dispose() it polls up to 20 times, 100 ms apart, while the count is above that baseline, and then asserts equality with it. That is a relative check. If the server already has connections open when the test starts, for example ones leaked by setup or an earlier test, the test accepts them. The point of the assertion is that disposing a client releases everything, so the baseline hides the very thing worth catching.

I'll drop the captured baseline. The polling loop will wait while the count is above zero, and the final assertion will expect zero. The wait-then-assert shape stays the same, so asynchronous closing still has the same time to settle. One thing needs a look: whether login or any other setup holds a connection that legitimately stays open. If one does, this stricter check fails, and that would need to be fixed rather than tolerated.